The video cover activity test runs without a fixed screen configuration and checks only that ten thumbnails exist in the strip. It never checks that they are actually laid out and visible. The test should run on the same standard phone screen as the other activity tests, and it should confirm that every frame thumbnail is visibly on screen.

Right now VideoCoverActivityTest uses only the default Robolectric configuration with a plain Application. After onWindowFocusChanged(true), it asserts that the LinearLayout R.id.ll has ten children and that the first is selected. A thumbnail with zero width, or one pushed off screen, would still pass. The other activity tests are moving to the shared 720×1280 phone described by Phone.QUALIFIERS, so this test should use the same qualifiers. That keeps sizes consistent between tests and gives a known screen to check against.

For each of the ten children I take its on-screen rectangle from Phone.bounds. I assert a positive width and height, and I assert it lies inside a 0,0,720,1280 rect. Using the rect's toString as the failure message shows which bounds went wrong. I'm not pinning exact widths or positions, because the activity's own sizing logic decides those and exact numbers would make the test brittle. The touch and selection checks that follow stay as they are, though they now run at the phone size.